When serializing a series detail response, the check for whether a default-valued field should still be written cannot tell which field it is asked about. Encoders that decide per field get one answer for every field. Each of the four fields should get its own decision.

Today the serializer for SerieDetalheResposta calls output.x(serialDescriptor) with no element index before each of its four fields. A field is written when that call returns true or when its value differs from the constructor default: success is true, titulo or error is non-null, or temporadas differs from u_2.j by j_2.a. Without an index, x can only give one answer for the whole structure. The standard shouldEncodeElementDefault takes both the descriptor and the index, though the CanalVitrine serializer calls it with the descriptor alone. I could compute x once and reuse it, but that keeps the same flaw. The right fix is to pass each field's own index, which must match the index used in the write call right after it: 0 through 3.

The default comparisons do not change. A false success is still left out unless x(serialDescriptor, 0) says otherwise, and temporadas is still compared against u_2.j. The sibling serializers (StreamOpcao, Temporada, Jogo, FilmeDetalheResposta, SerieVitrine) need the same per-index call. The x method on I4.u_2 probably has to accept and forward the index; that still needs a look. A test should use an encoder that asks for defaults at only one index and check that only that default field is written. It should also check that a round trip still restores the omitted defaults.